The payment screen's content is rendered through a composable called SelectionDialog. It really draws the QR payment view: price, QR string, countdown and save actions. The name misleads anyone reading or maintaining the payment flow, so the QR payment screen composable should carry a name that says what it shows.

PaymentScreenContent builds its state, then ends its replace group and calls runComposable with SelectionDialog. It passes the formatted price, this.fragment.qrString, countdownSeconds, two lists and four QR actions in index order 0 to 3. Each index picks a different QrCodeSaveAction behaviour. The call is fine; the problem is the name. A "selection dialog" says nothing about a QR payment screen, and it could be confused with a real selection dialog elsewhere. I will give the composable a name that states its purpose, QRPaymentScreenCmp, and keep it in the same coffee.fore2.fore.compose.screens package.

This is a rename only. The argument order and meaning must stay exactly the same, especially the mapping of qrAction0–qrAction3. The composable's definition in its own file has to be renamed too. Any other callers, previews or references to SelectionDialog probably need updating and still need a look. A test, or a check of the screen, should confirm the screen still shows the price, QR code and countdown. It should also confirm that each action index still triggers its own save behaviour.